The setup screens build their composable slot lambdas through a project-local wrapper, ComposableLambdas. A few other screens import similar wrappers from different packages: app.lambda and the composables package, one of which also has its own ComposableLambda type. This leaves three near-identical ways of doing one thing, keyed and remembered composable lambdas, and it drifts away from the Compose runtime that the rest of the UI code already imports from. All of these call sites should use the Compose runtime's own remembered-composable-lambda entry point. Each slot must keep its existing key and content so recomposition behaves exactly as it does now.

In this file, SectionContent is a Function2 that switches on a kind. Several kinds, such as the announcements, help-and-feedback and partner-requests headers and the invites dialog, check the skip flag. If they are not skipping, they call TopAppBar with a title slot and a nested SectionContent of a neighbouring kind. That nested content, and in one case a TitleContent(13) title, is wrapped through ComposableLambdas.remember(key, lambda, composer). The integer key is what ties the lambda to a slot, so it gets reused across recompositions instead of rebuilt.

The trouble is that remember is a project helper in app.runtime, while sibling files reach for app.lambda.ComposableLambdas or composables.ComposableLambdas.composableLambda. The UserListItemContent file even types its results as composables.ComposableLambda. Meanwhile PartnerInviteContent and ActivityPersonList already assign the result to androidx.compose.runtime.internal.ComposableLambdaImpl. That suggests the wrappers are thin shims over what ComposableLambdaKt.rememberComposableLambda already does. I want one path, and the runtime's own function is the obvious choice since the result type is already ComposableLambdaImpl.

I could consolidate everything onto one of the project wrappers instead. That would still leave a layer whose only job is to forward, and I would have to pick which of three packages wins. Calling rememberComposableLambda directly removes the indirection and matches the type callers already hold. Its argument order is key, block, composer, which is the same as the order the wrappers take. So each call site is a name swap plus an import swap, with no reordering of arguments.

The part I must not disturb is the key. Every call keeps its current integer: 145847415, -567387806, -920165162, -1647936546, -1363951008 and -646383665 here, plus the ones in the other files. Changing a key would change slot identity and could reset remembered state inside those headers. The kind argument passed to each nested SectionContent also stays as it is. The skip check, the TopAppBar default masks (390, 250) and the Scaffold and Button flags are untouched.

Beyond this file, the same swap has to happen in PartnerSectionContent, FeedbackScreen, PartnerInviteContent, MainScreenContent, UserListItemContent and ActivityPersonList. In UserListItemContent the local variable type also moves from ComposableLambda to ComposableLambdaImpl, and its import changes accordingly. More files probably use the old wrappers. I need to search every import of the three ComposableLambdas classes, and of composables.ComposableLambda, to catch them all. After that I should check whether those wrapper classes have any callers left, or whether they can go.

For testing, compile cleanly first, so no stale import of the old helpers remains. Then run a recomposition check on one of these headers, for example the help-and-feedback header built by a SectionContent wrapping kind 4 content. Trigger recomposition of the parent with unchanged inputs. Assert that the inner content is not rebuilt and that state remembered inside it survives. That confirms the keys still line up. A screenshot or UI test of the invites dialog title and the TitleContent(13) variant would catch any slot that got mixed up during the swap.